The comparison screen's click handling still uses old names that no longer match the rest of the screen. The listener checks generic view ids such as the footer and item menu, and it passes the header rebuild flag as "forceUpdate". The add-printer cell and the remove icon should be matched by ids that say what they are, and the flag should say what it controls. That way the listener keeps building and keeps working alongside the renamed layouts and activity API.

Right now PrinterButtonClickListener branches on R.id.item_footer, where it starts PrinterSelectionActivity with request code 1, and on R.id.item_menu, where it removes the favorite whose id is the view's tag. After removal, it moves the page control back one index (or keeps it at 0) and calls addListOfPrintersHeader(data, forceUpdate = false). The layouts and the activity are being renamed around this class. The activity now creates the listener as PrinterButtonClickListener instead of DidPressPrinterListener. ActivityResultDataCallback already passes forceEditingMode. So the old ids and the old named argument no longer match.

I'll switch the branches to printer_selection_cell_add and printer_comparison_cell_image_remove, rename the named argument to forceEditingMode, and update the class comment to talk about the add cell and remove icon. Behaviour should stay the same: same request code, same tag-based removal, same page arithmetic, and false still goes to the header here. I could switch to positional arguments instead of the named one, but the named form keeps the false/true contrast with the activity-result path readable. I still need to check that the new ids exist in the cell layouts and that those views get this listener and their tags set. A test should confirm that tapping the add cell launches selection with code 1, and that tapping remove deletes the tagged favorite and lands on the previous page.